The interstitial load callback stores each loaded ad, and clears it after a load failure, on a field of the hosting page that the rest of the page's ad code does not use. The full-screen callbacks that run when an ad is shown or fails to show clear a different field. As a result, the ad reference on a page is never reset after it is shown, and a failed load leaves a stale ad in place. Each host should read, store and clear its interstitial ad in one field, the one the rest of that page's ad handling already uses.

Right now every branch of the load-failure handler and of the onAdLoaded handler in InterstitialFailCallback works on a field called interstitialAd, either on `page` or, for variants 11, 15 and 27, on `activity`. On success it stores the ad there, logs "onAdLoaded", and registers a full-screen callback on that same field. That callback is FullScreenAdCallback10 for variants 0 through 9, FullScreenCallback for 10 through 19, and ClickDelayedAction225 from 20 up, including the default branch. On failure it logs the message and nulls interstitialAd.

The full-screen callbacks do not touch interstitialAd, though. FullScreenAdCallback10, for instance, clears a handler field on the PageAdInitializer207, PageHolder208AdSetup, Page209AdListener, Page21AdSetup and Page212AdListener hosts when an ad fails to show or is shown. So the ad is stored in one field and cleared in another. A shown ad stays referenced, and whatever the page checks before showing the next interstitial probably never sees the reset. The load path and the show path each look correct on their own, but they disagree about where the ad lives.

I could rename the fields on every page class to interstitialAd. That would touch many classes, and other load callbacks such as InterstitialLoadCallback0 and InterstitialLoadCallback already address these pages through backHandler, backPressHandler or interstitialAd depending on the class. A rename would ripple through all of them. The smaller and more honest fix is to make this callback use, for each host, the field that host's show and dismiss path already uses. For variants 0 to 3, 6, 23, 25 to 28 and the default, that is backHandler. For 4, 5, 7 to 11 and 13 to 22 it is backPressHandler. The choice follows the page, not the position in the switch, so I have to check each host class instead of trusting a pattern. Alongside this, FullScreenAdCallback10's cases 0, 3, 6, 9 and 18 should clear backHandler rather than backPressHandler, so that they line up with variants 0 to 3 and 6 here. InterstitialLoadCallback0 and InterstitialLoadCallback have similar mismatches for their own hosts and need the same per-class alignment. The remaining callbacks still need a look.

Variants 11, 15 and 27 store through `activity`, not `page`, and that has to stay that way. Only the field name on the activity changes: backPressHandler for 11 and 15, backHandler for 27. Variants 12 and 24 are outside the branches I am editing and should be checked separately against their hosts. In each success branch, the store, the `.b(...)` registration and the failure branch for the same variant must name the same field. Otherwise I reintroduce the split inside a single case. The cast still comes before the assignment, so a host of the wrong type still throws before any field changes. The default branch still treats every out-of-range variant as AdLoadListener233.

The log messages, the callback ids passed to the full-screen callbacks (0, 3, 6 … 27 in groups of three) and the ordering of cases all stay as they are. Only the target field changes.

A test should drive each variant with a host of the matching type. It should check that after onAdLoaded the field the matching full-screen callback clears holds the ad, and that the callback was registered on that same object. It should then check that firing the shown or failed-to-show event leaves that field null. The failure path needs its own check: the same field ends up null when it already held an ad. The test should cover both the `page` and the `activity` hosts, and at least one out-of-range variant going through the default branch.